Statistics still calls the old helper APIs. Its connectivity check goes through the free helper `hasNetworkConnection(ProjectApp.INSTANCE)`, and its upload uses the old `HttpRequest` parameter names. Those names are being renamed across the project, so this object needs to follow along for the project to compile consistently. Sending and caching behaviour should stay the same.

In the flush path, Statistics copies and clears `statList`. It then checks connectivity with `hasNetworkConnection(ProjectApp.INSTANCE)` and either sends the copy to the server or saves it to the cache. The upload builds an `HttpRequest` using `data`, `inBackground = false`, `post = false` and `onResponse`. Meanwhile the HTTP helper is moving to `requestParams`, `headerParams`, `outputFile` and `onSuccess`, and the utilities are becoming extension functions. LoginUtils, NavigationHelper and BaseActivity are already being converted.

I'll switch to `ProjectApp.INSTANCE.hasNetworkConnection()` and to `requestParams` and `onSuccess`. I'll drop `inBackground` and `post` rather than look for renamed equivalents. What still needs checking is whether the new defaults match: the request should still run as it did before, and as a GET rather than a POST, otherwise the stats endpoint could behave differently. `onError` stays as it is and still falls back to `saveToCache(list)`. A test should confirm two things: offline flushes go to the cache, and a failed request re-caches the list without sending it twice.